Equality checks in our value classes call a nullable-aware helper, `Objects2`, that is inconsistent. Some classes use `Objects2.equal`, others `Objects2.areEqual`, and `UsageCreditsUserInfo.equals` relies on it to compare its two auto-allocation cap fields. We want every such comparison to go through the Kotlin standard runtime's null-safe equality instead. That gives one well-defined semantic and one naming across all classes. It also stops these classes depending on a helper that duplicates what the runtime already provides.

Today `UsageCreditsUserInfo.equals` compares `orgAutoAllocationCapPro` and `orgAutoAllocationCapMax` with `Objects2.equal`, and the rest of its fields with `==` or `.equals`. The rest are `isMax`, `isInOrganization`, `acceptedUbbTerms`, `isLoggedIn`, `isViewer`, `userId`, `subscriptionSourceApiName` and `subscriptionTier`. The two cap fields are probably nullable, which is why they need a null-safe helper and not a direct `.equals`. Other classes reach for the same helper under a second name, `areEqual`, so two spellings coexist. That is the need: one consistent null-safe comparison.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin itself uses for data-class equality. It treats two nulls as equal and a single null as unequal, and otherwise delegates to `equals`. I could instead normalize everything onto one of the two `Objects2` names, or onto `java.util.Objects.equals`. But `Intrinsics` is already on the classpath wherever Kotlin code runs, and it matches how the rest of the model behaves. That means adding the import and replacing only the two cap comparisons. The other fields keep their existing comparisons, so the boolean checks and the direct `.equals` calls on the string-like fields stay as they are.

The same substitution has to happen in every class that touches `Objects2`, including classes like `h57`, `Action2`, `FormatUtils` and `ProcessData`, each with its own import. After that I need to check whether `Objects2` has any remaining callers before deciding its fate. A test should construct pairs of `UsageCreditsUserInfo` that differ only in a cap field. The cases are both null, one null and one non-null, and equal versus unequal values. The test should assert that `equals` returns true only when the caps match, including the null-null case.